The console button IDs for start, stop, collect and skip-collect are referenced through placeholder names like reservedSlot10 and reservedSlot12, which hide what they are. They need names that say which button they are, so the code that maps commands to buttons reads clearly.

In CommandDispatcher, the START branch builds a START_SPIN StateEvent and calls setLineCount with ConsolePanel.reservedSlot10 and then reservedSlot14. The COLLECT branch builds a COLLECT SlotEvent and calls setLineCount with reservedSlot12. These slots are really the start and collect buttons: StateWrapper maps reservedSlot10 to "START", 11 to "STOP", 12 to "COLLECT" and 13 to "SKIP_COLLECT". So I am giving those four IDs descriptive names in ConsolePanel and renaming every use. Adding aliases next to the old names would leave two names for each ID, which is worse than what we have. I am leaving reservedSlot14 as it is, since its role is less clear and it is tied to the fast-spin flag in ControlPanelHandler.

This is a rename only, so the values and the order of calls must not change. The MobileReplaySlotGameBaseDecorator comment says adding or dropping an id changes which slots get the setPadding call, and each call there has to stay where it is. The other users (the decorators, ControlPanelHandler and StateWrapper) change with this, and any remaining references to the old names still need to be found with a project-wide search. A test should check that START still sends START_SPIN with index 1 and fast off, that COLLECT sends a COLLECT event, and that buttonNameFor returns the same strings for each ID.